Chapter descriptions come out in the wrong language. Asking for a chapter with "am" returns the English text, and "en" or any other code returns the Amharic text. Choosing "en" should give the English description, and "am" or any other code should give the Amharic one. Two read methods in this helper also leave their database cursors open after reading.

Today `getdata` checks `l.equalsIgnoreCase("am")`. On a match it stores column 4 in `setDescrition_am`, and for every other value it stores column 3. Column 4 holds description_en and column 3 holds description_am, so the condition is inverted. Swapping the two branches would also work, but I would rather test for "en". English is then the single explicit case, and "am", an empty code and unknown codes like "notset" all fall back to Amharic. The setter is still named `setDescrition_am` for both languages. I'm leaving that name alone because callers probably depend on it, but I'll state the language rule in the doc comment. The null caveat on `l` also stays.

While I'm here, I'll close `kutrCursor` after the loop. I'll also close the cursor in the method above, the one filling `setMetsi_1d`, before it returns its list. The test should pin down three things for chapter 1: "en" gives "In the morning", "am" gives the Amharic sentence, and "notset" also gives the Amharic sentence.